This utility class is hard to read in places. Several methods use opaque local names such as `as`, `s5` and `abyte0`. One image-loading routine writes the IHDR bytes at 25–28 with 26 in hex while its neighbours are decimal, and the second routine does the same. The readImage method calls its buffer `abyte0`, while a sibling method doing the same PNG assembly already calls it `arr`. I'd like the locals renamed to say what they hold and the indices written consistently, so the string-splitting, text-wrapping and PNG-rebuilding code reads clearly. Nothing about how they behave should change.

The class has three kinds of helpers I want to tidy. One splits a string on a pattern: it collects pieces in a Vector, copies them into an array, and returns that array. Another wraps text to a pixel width using `font.substringWidth`. The rest rebuild a PNG from a compact stored form. In readImage that means writing the signature, the IHDR length and tag, fixed header fields and the IEND trailer around data read from a resource stream. The logic works. The locals just describe nothing: `as` is the array of split pieces, `s5` is the unconsumed tail of the text after each wrapped line, and `abyte0` is the PNG byte buffer.

The clearest inconsistency is in the image code. The earlier routine, near line 114, already calls its buffer `arr`. readImage builds the same structure but calls it `abyte0`. Both routines write the IHDR bytes at 25, 27 and 28 in decimal but byte 26 as `0x1A`. A reader stops and wonders whether the hex is meaningful. It isn't: 0x1A is 26, and the comment above says bytes 25–28 are fixed values. Writing it as 26 in both places makes the run of four assignments read as one block.

I'm choosing plain renames over restructuring. The code suggests tempting bigger moves: folding the two PNG builders into a shared header writer, swapping the Vector-to-array copy for `copyInto`, or replacing the repeated `length - n` trailer writes with a loop or a constant table. Each of those changes control flow or allocation in code that probably runs on a constrained device where behaviour has been relied on. The goal is readability with zero semantic risk, so I keep every statement's shape and only change names and the one literal. The names I pick are `parts` for the split result, `rest` for the remaining text in the wrap loop, and `arr` for the buffer in readImage to match its sibling.

For the wrap loop, `rest` is declared before the for statement because it is the update expression `s = rest`. It has to stay outside the loop header with the same scope. It is assigned in both branches of the `j >= s.length()` check, so definite assignment still holds after the rename. In readImage, `arr` starts as null before the try and is used in `Image.createImage(arr, 0, arr.length)` after the catch. The catch returns null, so that path is unchanged. I must update every use, including the two `readFully` calls at offsets 16 and 29 and all twelve trailer writes, or it won't compile. A missed one is a compile error rather than a silent bug.

Nothing outside these methods should need touching. The names are all method-local and the public signatures, including `readImage(String s, boolean bCloseStream)`, stay the same. Callers in the rest of the project are unaffected, though a quick search for any reflective or textual reference to these names costs little.

A test should pin down that output is byte-for-byte unchanged. The split helper should return the same pieces for inputs with leading, trailing and adjacent patterns. The wrap helper should give the same lines for text with a word wider than the width, since the loop always takes at least one character. readImage should produce the same byte array, in particular byte 26 as zero and the same IEND trailer, for a known resource, across consecutive calls with the stream held open and then closed.